The map-file migrator is out of step with the renamed file store and download-record API used by the database migrator. It should map each legacy model's source into the record's cover-URL field and persist every record through the store's insert path, so migrated data lands where the app reads it.

Right now `MapFileMigrator` copies `model.getSource()` into `record.setSource`. It then saves each `DownloadRecord` from `fileBeanSparseArray` with `getFileStore().saveRecord`. Across the DAOs, the methods are being renamed to `insertFile`, `queryFiles`, `findFilesByPaths`, and so on. `DatabaseMigrator` is being moved onto `setCoverUrl` and `insertFile` for the same mapping and loop. I want this migrator to match it exactly, because two migrators writing the same record type differently would split where the legacy source value ends up. Probably `saveRecord` and `setSource` stop being the entry points, so keeping them would also leave this class stale. I am not adding a second write or an adapter, because that would duplicate the shared path.

Nothing else in the loop changes. It still iterates `HashMap` values in unspecified order, so insertion order stays unfixed. Nothing should rely on it. The token, remark, hash, `nameKey` and `shareLink` mappings stay as they are. I still need to check any remaining callers of the old store and record names.

A test should check two things. A migrated record's cover URL should equal the legacy source, and each record should be inserted exactly once, whatever the order.